The income screen still builds its requests through the old `api` field and imports its list adapter from the bare `adapter` package. The other account screens, such as setting the call price, adding an article and sending feedback, now go through the shared model store and use adapters under the app's own package. This screen should match them. The income list, the withdraw permission check and the resume-time refresh of the user's info and income should keep working as they do now, and the screen should no longer depend on the old entry points.

Today MyIncomeActivity makes three calls through `api`. In onResume it calls `getMyInfo()` and `getIncome()`, and when a withdraw is allowed to go ahead it calls `checkWithdrawPermission()`. Each result is passed to `requestWithCache` with a request code and the false flag. The list is filled by `refreshIncomeView`, which runs a fresh `queryIncomes` for the doctor's uuid and sets a new `IncomeAdapter` from the top-level `adapter` package. The screens that change alongside this one already call `modelStore` instead of `api`, `requestBasicModel` or `apiService`. That leaves this screen as a holdout against the shared accessor, and it probably only compiles while the old field exists.

My fix is a direct substitution. I call the same three methods on `modelStore` and leave the request codes, the cache flag and the call order unchanged, so the success and failure handling for each code is untouched. I don't add any wrapper or new routing, because the sibling activities already show the pattern. I import `MyIncomeAdapter` from `com.ellelor.chronos.doctor.adapter.account` and build it with the same `(context, incomeList, true)` arguments. I need to check that its constructor really takes the same signature and treats the boolean the same way.

Other things still need a look. BasicActivity, or wherever `modelStore` lives, must expose `getMyInfo`, `getIncome` and `checkWithdrawPermission`, and they must return the same types. A test should open the screen and check that both resume requests fire with `requestUserCode` and `requestIncomeCode`. It should also check that the cached call price shows at once, that the list renders rows from the Realm query, and that the withdraw button sends `requestWithdrawCode` with the loading dialog visible.